Several methods named startTimer start no timer. One sends daily-bonus broadcasts, one returns an active flag, and one reads a stored first-show time. The name misleads readers and callers, and one comment even claims a timer starts on view creation. Each method should be named for what it really does.

In DailyBonusDialogController, startTimer sends three local broadcasts: the day log, the award tagged daily_bonus, and a request to schedule the next notification. It runs after the bonus intent in the start path, and DailyBonusService calls it directly in its else branch. TradeViewModel's startTimer just returns this.active, and its comment already admits it starts nothing. BaseOffer's version reads the "SHOWS_FT" preference keyed by class name, or returns 0. Because all three share one misleading name, TradeResultFragment carries a false comment about starting a timer. I'm renaming each one to match its behaviour: sendBonusBroadcasts, isActive, and loadFirstShowTime.

Behaviour must not change, so this is a pure rename. Every call site has to follow. That includes DailyBonusService, TradeResultFragment's binding of BR.timer, and the two calls in InstallPartnerOffer's active-window check. The fragment comment needs to change too. Other callers or subclass overrides of BaseOffer's package-private method still need a look. Existing tests should still pass after updating the method names.